The permission checks in the group member grid do not match what its own comments describe. The level badge depends on whether the session is teaching staff, not on whether the session hides member levels. The delete-or-remove dialog is gated on course-manager status. A user who may only remove members from a class never gets that option. Each of these should follow the specific right it is about, so staff see the actions they are allowed.

The grid uses coarse role checks that miss the intent the comments spell out. The badge is hidden whenever the session is not teaching staff, yet the comment says it should depend on the session hiding levels. In the admin-view dialog the outer condition is `isCourseManager() || isCourseManager()`, the same call twice. The else branch then tests `isCourseManager()` again. That branch only runs when the call has already returned false, so the remove-from-class button can never appear. The comment says a user with only remove-from-class rights should still be offered that one action.

I am replacing each check with a session method named after the specific right: `hideMemberLevel()` for the badge, `canDeleteUser() || canManageUsers()` for the full dialog, and `canRemoveFromClass()` for the narrower branch. This matches how the other views are moving to intent-named accessors on `UserSession`, such as `isPrivileged()`, `isAdmin()` and `canEditValidity()`. Patching in yet another coarse role check would only repeat the mistake. The rest of the badge condition stays as it is: admin view only, members only, never for the current user. I still need to confirm that these four methods are defined on `UserSession` and map to the intended rights.

Tests should cover these cases:
- A session that hides levels shows no badge.
- A session that does not hide levels shows the badge only for other members in admin view.
- A session with delete or manage rights gets the default delete button and the addition text.
- A session with only remove-from-class rights gets the single remove button, with the dialog message left-aligned.
- A session with neither right gets neither button.